Activity lists show the remaining time and the address swapped: each field appears where the other belongs. The column positions used to read activity rows from the cursor need to match the order the query actually returns, so every field shows its own value.

The column constants in this class are cursor indices into FULL_PROJECTION. That array lists "_id", "remote_id", "content", "shopId", "images", "remainTime", "address" in that order. So "remainTime" sits at index 5 and "address" at 6. Yet COLUMN_REMAIN_TIME is 6 and COLUMN_ADDRESS is 5, which explains the swapped display. COLUMN_SHOP_ID at 3 and COLUMN_IMAGES at 4 already match and stay as they are. I fix the indices rather than reorder the projection, because the projection also defines the query and probably matches other code.

I am also moving COLUMN_PRICE through COLUMN_TIP down by one, so price becomes 6, ref price 7, total 8, saled 9 and tip 10. That puts COLUMN_PRICE on the same index as COLUMN_ADDRESS. I still need to check every one of these against the rest of FULL_PROJECTION, because two columns cannot share one cursor position. A test should read one row through each constant and compare it with the projection by name, or better, resolve each index with getColumnIndex.